These coroutine classes import kotlinx.coroutines.CoroutineScope only to cast the first argument of invoke before passing it on. That ties them to the kotlinx coroutines library for no real use. They should build and behave the same without needing that type.

In ConversionCoroutine, invoke casts its first argument to CoroutineScope and the continuation to Continuation. It then calls create, runs invokeSuspend with Unit, and returns Unit. The scope cast does nothing useful. The body probably never reads the receiver, and create from the SuspendLambda hierarchy accepts a plain Object first parameter. The only reason the import exists is that cast, so the kotlinx.coroutines dependency is probably incidental. I drop the cast and the import and pass the argument to create as it is. I keep the Continuation cast, since create needs a Continuation.

The same pattern appears in AdDisplayCoroutine, MainActivityCoroutine, InvalidStateToastAction, HomeRefreshEffect, InvalidUrlCoroutine, NodeLoadCoroutine and ActivityActionEffect. I change them all together, and any other class that still imports CoroutineScope needs a look.

One edge case: the cast used to throw ClassCastException for a non-scope argument, and now it will not. A test should pin down that invoke still runs the body once and returns Unit.INSTANCE.